The request envelope base class is hard to read and maintain. Its generic bound, its logging call and its payload hook all use opaque, meaningless names where readable Thrift types and a proper logger belong. Serialization failures are also not declared on the method that builds the outgoing message. The class should read clearly and state its failure modes. Its wire behaviour must stay the same.

Today ApiRequest bounds its payload type with opaque names, c_2 and f_2, that are imported from the Thrift package. In toMessage it logs through an unclear static call, l.a.a.g, and it gets the payload from an abstract createPayload. These stand for TBase, TFieldIdEnum and a verbose-level Timber log, so I switch to the real names: T extends TBase<?, ? extends TFieldIdEnum> and Timber.v. I also rename the hook to buildMessage. That keeps it distinct from ApiResponse, which is getting createResponse in the same sweep. AuthenticatedRequest and UseCase get the same renaming, along with their RxJava types.

Serializing to base64 can throw, so toMessage now declares throws TException instead of hiding it. Every concrete subclass has to rename its override to buildMessage. Callers of toMessage probably need to handle or propagate TException, and I still need to check each call site. The envelope logic is untouched: the request id, the session id and the access token are still read per call, and the message type is still set. A test should check three things. A message built after a token refresh carries the new session id and token. The value equals the base64-serialized payload. A serialization error surfaces as TException.